The screen tests each set up their own fake device hardware before they run, such as a geocoder that turns place names into coordinates or a back camera. This setup is repeated and easy to get wrong. Every test should instead start on one shared, realistic device that already has these features, and the pharmacy search test should rely on it too.

The pharmacy search test `fromTheMoreTabANewPharmacyFoundNearTheProfileAddressBecomesThePreferredOne` currently installs `GeocoderShadow` through a per-test `@Config`. That shadow is borrowed from the provider search test package, so this test depends on another feature's test helpers just to turn the profile address into a location. The provider search tests feed that shadow a hand-built Los Angeles `Address`, or an empty list for "Nowhere". The ID card tests register a back camera with `ShadowCameraCharacteristics` and `CameraManager`. Now that the shared start supplies a device with geocoding and a back camera, I drop the `@Config` annotation and the `GeocoderShadow` and `Config` imports here. Keeping a local shadow would override or duplicate the shared device and keep the cross-package dependency alive.

I still need to confirm that the shared device's geocoder resolves the stub profile address to the same kind of location the old shadow gave. If it does not, the pharmacy no longer counts as "near". It must also resolve "Los Angeles" but not "Nowhere", because the provider search tests expect exactly that. The pharmacy test itself stays as it is: it opens More, waits for more than one retail row, and should still show the nearby pharmacy becoming the preferred one.